Every screen wraps its view lookups in explicit casts such as (CheckBox), (EditText) and (TextView). These casts are redundant now that findViewById is generic. The build and lint flag them as noise, and they hide real type mismatches. I want them cleaned out of the excel save/load screen and the other activities.

In this activity, onCreate fetches the five excel option checkboxes (CDvor, CYear, CQuality, CCount, CComent), the file EditText and the textPath TextView. Each lookup is wrapped in a cast to the field's type. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant. I drop the casts and leave the assignments otherwise untouched. I don't touch the setChecked calls or their flags. That includes CYear reading b_legend, which its comment describes as the value stored under the legend key. The setTitle call stays as it is too.

Behaviour doesn't change. A layout id that points at the wrong widget type would still fail at runtime as a ClassCastException, only at the assignment instead of at an explicit cast. Dropping a cast only compiles cleanly if the project builds against an SDK with the generic signature, which I probably need to confirm. The same cleanup applies across the other activities and adapters, including their view.findViewById calls in getView. No new test is needed. The build compiling and each screen still inflating is enough.